After a shop image uploads successfully, the screen still ends up showing a failure, because the failure state always wins in the end. Separately, when the second request's response cannot be parsed, no failure is reported at all. Each request should report success or failure correctly.

In the image upload, onSuccess posts LOADSUCCESS to imgLiveData. But onFinished runs after every request, whether it succeeded or not, and it always posts LOADFAIL. So a good upload is overwritten by a failure right away, and observers end up seeing the wrong state. The fix I choose is a flag that onSuccess sets and onFinished checks, skipping the fail post when it is set. It has to be a one-element final boolean array because anonymous inner classes can only capture effectively final locals. Moving the failure posting into onError and onCancelled would also work, but I have not confirmed what those callbacks do now, and guarding onFinished is the smaller change.

In the later request, the catch block that handles a parse exception only prints the stack trace. The responseBean then goes out with no "response" value. I'll add LOADFAIL there so the observer learns the call failed. A test should pin down that after a successful upload the last value in imgLiveData is LOADSUCCESS, and that a parse error produces LOADFAIL.